The designer module's binding classes and screens look up variable ids through a hand-named DesignerBR class that uses two naming styles (viewModel and VIEW_MODEL, ALL). They should all use the module's standard data-binding BR ids, so every layout resolves the same viewModel id.

In AddMaterielBindingImpl, setVariable compares the incoming id with DesignerBR.viewModel. If it matches, it calls setViewModel with the cast AddMaterielViewModel and reports the id as handled, even though nothing is stored. Other bindings in the module use DesignerBR.VIEW_MODEL or DesignerBR.ALL instead. This mix means an activity or fragment that passes one constant to BaseActivity or BaseBottomFragment has to be sure it matches the id the binding checks. Moving everything to com.landero.designer.BR, with viewModel and _all, gives one source for the ids. A single naming scheme is better than keeping both spellings around in DesignerBR.

Here I only swap the import and the constant in setVariable. The fact that setViewModel keeps nothing is separate, and I am not planning around it. The other bindings need the same edit, and so do notifyPropertyChanged and the ALL check in MineBindingImpl, plus the Kotlin screens that pass DesignerBR.viewModel. DesignerBR's remaining users still need a look. A test should check that setVariable returns true for BR.viewModel and false for any other id.